The group chat fragment is hard to read because several names don't match what they hold or do. The single broadcast receiver, used for both group and one-to-one chats, is named as if it only handled logout. A method that compares message timestamps to throttle sending is called getTime. Parsed group, member and emoji responses are all named as login beans. The @-mention insert passes a bare numeric contact type. Please rename these so the code says what it means, with no change in behaviour, so future fixes in this class are less error-prone.

This fragment keeps one BroadcastReceiver field, exitMainlogon, and registerMessageReceiver assigns it in both branches. For groups it listens for "GroupDetails.Exit", chatGroupEmptyHistory and chatGroupUpData. For one-to-one chats it listens for chatGroupEmptyHistory and chatupdateMy. Both registrations use chatPermission, and onDestroy unregisters the same field. The name suggests a logout receiver, which is misleading because it is the general chat event receiver. I'll rename it chatReceiver and update the two registerReceiver calls and the unregisterReceiver call in onDestroy. Since it's a private field, nothing outside the class should depend on it.

getTime is private and its Javadoc says it compares times. It runs on ThreadTool over the conversation, and its call sites only fire for ordinary members: not manager, not admin, the group not all-banned, and the member not shielded. So it is really a send-rate check, and checkSendRate fits better. I'll change the declaration and all three call sites. One is in an else branch right after setCloseGroup, and the other two are in the nested admin/ban/shield checks. The comment can stay; it still describes what the method does.

Several network callbacks parse their JSON into a local named loginBean, even though the type is GroupWebBean, GroupUserBean or ExprBigBean. These are plain local renames to groupWebBean, groupUserBean and exprBigBean. The effects around them stay as they are: saveGroupsinfo, setting groupAdminBean or groupdataBean, the GroupCacheUtil setters, upIsopen, ExprCacheManager.savesingle and upDataEmjicons. Each local is declared and used inside one block, so I need to make sure every reference in that block is updated and none is left pointing at the old name.

The mention insert calls mManager.insertAitMemberInner with the literal 2 as the contact type. The ait package already has AitContactType, and I expect TEAM_MEMBER is the constant that equals 2. I still need to confirm its value and type match the parameter, so that the call compiles and behaves exactly as before. If the constant were a different value, this would be a behaviour change rather than a rename, so that check matters most. I'll add the import next to AitManager and AitTextChangeListener.

I considered splitting the receiver into separate group and single-chat fields. But only one branch ever runs per fragment, and onDestroy unregisters a single field. Two fields would add null handling for no gain, so one well-named field is the simpler choice. I'm also not touching the empty catch in onDestroy or the control flow around the checks. This task is about naming only, and mixing in logic changes would make review harder.

Because nothing here is observable from outside the class, I'd mainly rely on the build and a search for leftover old names in this file. If tests exist around this screen, they should confirm a few things. The receiver still registers with the same actions and permission for each branch and is unregistered on destroy. The rate check still runs only for non-admin, non-banned, non-shielded members. The @-mention insert still passes the same contact type value as before.